When a cartoon chapter needs to be paid for before it can load, the cartoon reader does nothing useful. The order page never opens, so the reader can't take the user to payment. If the user leaves payment without paying, the chapter keeps waiting instead of settling into a state they can act on. The reader should open the payment page over itself when a chapter needs it. Once payment finishes, the chapter should load as usual. If the payment page closes unpaid, the chapter should show its retry state so the user can try again.

Right now handleMessage in ActivityCartoon sends only 910012 to onHeadLoaded, plus the 910015/910016 cases. A chapter whose head loading stops at a fee step posts messages this reader ignores. One is the order-page message, 600. The other is probably a head result that arrives after the fee step, which I take to be 910017. So the progress dialog stays up and nothing opens. I'll let 910017 fall through to onHeadLoaded with the same cast to CartoonHeadResult, since it carries a head result like 910012. For 600 I'll hide the progress dialog and start ActivityFee with "start_from" set to 2 for a result under request code 4096. I'm not building a separate payment flow inside the reader, because the existing fee page already does that job. I still need to check that 2 is the right start_from value for this caller.

The edge case is the user backing out of the payment page. Nothing is cancelled in that case, so the pending head task and the fee step would sit unresolved. In onActivityResult, for request code 4096 with RESULT_CANCELED, I'll call CartoonHeadManager.getInstance().cancelCurrentTask() and FeeManager.getInstance().cancelCurrent(). I expect cancelling the head task to make its page view fall into showRetryState through the existing failure path, but I should confirm that cancellation really reports back that way. A successful result needs no handling here, because the fee flow presumably delivers the head through 910017.

A test should cover three things. A 600 message opens the fee page and clears the progress dialog. A cancelled result leaves the waiting chapter in its retry state. A 910017 result loads the chapter the same way 910012 does.